Several helpers in TimeUtil, such as getTargetTime and stringToDate, assign a result to a local variable and then immediately return it. This adds noise and triggers static-analysis warnings. The same cleanup is wanted across the utility and adapter classes. Behaviour must not change.

In TimeUtil, getTargetTime builds a Date from the long, formats it with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss", stores the string in a local called string and returns it. stringToDate parses with the given format into dateOld and returns that. Neither local is used for anything else, so each can be folded into the return statement. The declared throws ParseException on stringToDate still covers sdf.parse, and the formatter is still created per call. Nothing else in these methods changes, including thread-safety, time zone and format handling.

I'm keeping this to inlining only and not touching the other TimeUtil methods, so the change stays trivially reviewable. The same pattern gets fixed in the preference, view, photo and database adapter classes. No new tests are needed. Existing tests for format output and parse failures should pass unchanged.